Several test classes each keep their own copy of the same helpers: collecting seeded product ids that match a predicate, and fetching the latest popup's content view. Each copy has to be kept in step with the others. There should be one shared copy that the other product-list tests reuse, so that fixing it in one place fixes it everywhere.

CatalogueListTest already has seeded(Predicate<State.Product>), popup() and tapItem(ListView, int). seeded walks server.state().products while holding a lock on server.state() and returns matching product_ids in seed order. All three are private. ProductSearchTest has its own private seeded and popup with the same bodies. NewCommodityTest has a seeded that does the same walk but returns a HashSet. ProductSearchTest already calls CatalogueListTest.pull, so it is natural to widen these three helpers to package-private rather than move them to AppTest or a new utility class.

NewCommodityTest compares against sets, so I give it a small seededSet wrapper that builds a HashSet from the shared list. Call sites there then change from seeded to seededSet. ProductSearchTest drops its copies, and probably its Predicate import, and qualifies its calls with CatalogueListTest. The existing assertions are the test: each should still pass with the same expected id sets.